The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared view type, even though the helper already returns the right type. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them across the project without changing binding behaviour.

Right now each lookup in the `missingId` block, such as the header text, the recycler view, the content layout and the no-products text, wraps `findChildViewById` in an explicit cast before the null check. I believe the helper is declared generic over `View`, so the type comes from the local variable being assigned. That makes every cast redundant. I still need to confirm that signature, because if it returns plain `View` these assignments will not compile. I would rather drop the casts than suppress the warnings. That keeps the binding classes uniform, and the same edit applies to every other binding class.

Behaviour should not change. The null checks and the `break missingId` flow stay exactly as they are. A view of the wrong type should probably still throw `ClassCastException` at the assignment, because the compiler inserts the check for a generic return. A test should bind a valid layout successfully and confirm that a layout missing one of these ids still fails with the missing-view error for that id.